The RescueCarPresenter interface's parameters no longer match what the rescue backend expects. Ongoing-rescue lookup is keyed by rescue number rather than member, the order list pages by page number rather than filtering by status, and a rescue comment carries three grades, content and an attachment URL. Callers need signatures that match those semantics.

Right now getOngoingRescue takes a memberNo, getOngoingOrder takes a memberNo and a status, and rescueComments takes orderNo, memberNo, content and three scores named carScore, serviceScore and storeScore. Those names came over from the order flow and describe the wrong things. The rescue endpoints are probably keyed by rescueNo, page their ongoing orders by pageNo, and grade service, the rescue and the fault separately, with an optional url for a picture. Sibling presenters such as OrderPresenter, MessagePresenter and PayPresenter are being realigned the same way, so I am bringing this one in line too.

I am keeping every value a String, as the file already does and as the doc comment says. The comment also changes: the contrast with OrderPresenter.orderComments moves from isAnonymous to showGrade, and "all scores" becomes "all three grades". rescueComments keeps the same number of parameters but reorders them, so positional swaps will still compile. Because of that, every implementation and call site needs a careful pass. A test should check that each argument reaches the request under the right key, and especially that the three grades are not mixed up.